The VIP purchase screen's view binding looks up its views through R.ViewId (iv_apply, rl_back, rlv_content, tv_price, tv_record, tv_tips, tv_title). The other binding classes and VipBuyActivity do the same. Android exposes view IDs as R.id, so these references do not match the standard resource class, and the module probably does not build. All view lookups should go through the standard ID class, with no change to how missing views are reported or to the lookup order.

Right now ActivityVipBuyBinding's bind method walks a labeled block called missingId. For each view it sets missingField to the view's name, calls rootView.findViewById with an R.ViewId constant, and breaks out of the block if the result is null. The fault is only in how the ID constants are named. The generated resource class publishes view IDs under R.id, so R.ViewId probably does not resolve.

The fix is to replace every R.ViewId reference with R.id and change nothing else. I could add an alias class called ViewId that forwards to R.id, but that only hides the mismatch and makes the code differ from every other binding. I am leaving the lookup order alone because a comment says the order decides which name is reported when several views are missing. The explicit casts and the ClassCastException note on rlvContent stay as they are.

The same rename is needed in the other places that use R.ViewId: ActivityShareProductpicBinding (including the mixed-case share_Bottom_layout ID), ActivityApplyMarketBinding, ActivityShanduiRecordBinding, and VipBuyActivity's onCreate lookups and onClick switch cases. Switch cases need compile-time constants, so they must use real R.id fields. VipBuyActivity also needs its adapter's click target corrected to ProductDetailAActivity. Any other files that still use R.ViewId need a search.

A test should bind each layout and confirm that every field is non-null. It should also remove a view and check that the exception names the first missing field in lookup order.